The ButterKnife view binder for the settings screen is full of redundant casts. Every lookup result is explicitly cast to View, even though it is already a View. The click-only rows wrap the local `view` in another `(View)` before calling setOnClickListener. The sibling binders in the adapters are being brought to the same cleaner form, and this one should match. The wanted outcome is binding code with no needless casts. It should read the same as its siblings and bind the same fields and click handlers as before, with no change in behaviour.

In SettingActivity$$ViewBinder's bind, each field comes from finder.castView applied to finder.findRequiredView. The fields are tvTitle, version, llVersion, loginOut and clear. The result of findRequiredView is always cast with `(View)`. The same cast appears when it is assigned to the local `View view` for ll_check_new_version, login_out, btn_back, ll_clear_cache, ll_about_us and ll_suggest. The last four rows then call `((View) view).setOnClickListener(...)`, casting a variable already declared as View. Each row gets a DebouncingOnClickListener that forwards to target.onViewClicked.

None of these casts does anything. The code already uses findRequiredView's result as a View: it goes straight into castView and it is assigned to a View variable. The cast on `view` inside the listener call is a cast of a View to View. The casts only add noise. They also make this binder look different from the binders I'm cleaning up alongside it. In CourseAdapter, FollowAdapter, MyCourseNewAdapter and BillAdapter, the explicit field-type casts on castView and the `(View)` casts are both going away. Those files lose the imports that were only there for the casts.

In this file the castView calls already have no casts in front of them, so the change is only removing the `(View)` wrappers and the `((View) view)` form. I'm not touching the field-type side. castView is probably generic and infers the field type from the assignment, which the sibling binders now rely on. I could have added explicit field-type casts everywhere for consistency with the old style, but the rest of the cleanup goes the other way. I'm also not reshaping the code, for example by folding the listener setup into a helper. The file should keep the binder's usual layout, with the existing comments about the shared click handler and the debouncing.

Edge cases: the order of lookups, the id and message strings passed to findRequiredView and castView, and the way llVersion and loginOut are stored and also get listeners must all stay exactly as they are. A missing id should still fail at bind time with the same message. The listener bodies stay unchanged. I need to check that this file doesn't import anything that was only needed for the casts. View is still used for the local variable and the doClick parameter, so its import stays.

Related work in FollowActivity$$ViewBinder renames the field bound to rv_follows from rvBills to rvFollows, in both bind and unbind. That means FollowActivity's own field and all its uses have to be renamed too, or the binder won't compile. I should look for any other references to rvBills in that activity.

For testing, a bind test on the settings screen should check three things. The tvTitle, version, llVersion, loginOut and clear fields are non-null after bind. A click on each of the six wired views reaches onViewClicked with that view. A quick second click is dropped by the debouncing. Beyond that, a successful compile is the main guard, since the edit is purely syntactic.